Tidy the push-and-save section of QuoInquiryToQuoteOp, the operation that turns an inquiry into a quote. It has a local variable used only once, a result variable declared as null well before it is assigned, and an empty varargs array passed to the message loader. The aim is easier reading and review, with the operation behaving exactly as it does now.

Right now the plugin stores `this.getOption()` in a local `option` that is read only once, to copy its variables into the push custom params. That is the only use of OperateOption in this section, and probably the only reason for its import. `ConvertOperationResult result` is set to null outside the try block and assigned inside it. Inside the try, `result` is used straight away to get the target bill ids, and I need to confirm that nothing after the try or in the catch reads it. If nothing does, I can declare it at the point of assignment, inside the try. The error message call passes `new Object[0]` to `ResManager.loadKDString`. I expect an overload without that trailing argument, or a varargs parameter, that behaves the same, but I should confirm which signature it resolves to.

I want to inline `getOption()`, drop the OperateOption import once I have checked that the file has no other use of it, narrow the scope of `result`, and remove the empty array. Behaviour has to stay the same. The same variables still go into customParams, the same ids still go back into the option, and the same retry message is still added with cancellation on any exception. A test should push with some option variables set and check that the custom params and the written-back targetBillIds do not change. It should also force the push to fail and check that the error text still appears and the operation is cancelled.